The motion monitoring blocks attach paste rules whose class names, SimpleBgBlockPasteA through SimpleBgBlockPasteF, say nothing about what each rule checks. For the safe speed range block this is SimpleBgBlockPasteE. Maintainers cannot tell from the block which paste check applies. The rules should carry names that describe them as hardware-module paste checks, with paste behaviour unchanged.

SafeSpeedRangeMonitoringBlock sets its paste rule in two places. The builder-based constructor calls setPasteRule(new SimpleBgBlockPasteE(this)) after the default IO data and configuration and before setDPType(ProgramBlockType.SSR_M). The copy path does the same after cloneL3Keys and setDPType. The lettered suffix is unclear. In the checks package the rule classes are being renamed to descriptive hardware-module names, and this block's rule becomes PlainHardwareModuleBlockPaste. Each block keeps its own distinct rule class. I am not folding them into one shared rule, because their checks probably differ and merging them would change paste behaviour in a rename.

The import and both constructor sites need the new name, in the same order as now, so that copies still get a rule bound to the new instance and not the source. The sibling blocks change in step: SafeDirection, SafeOperatingStop, SS1, SS2 and SafeSpeed. Any other references to the old class names, such as tests or registries, still need a check. A test should confirm that both a freshly built block and a copied one carry a PlainHardwareModuleBlockPaste bound to themselves, and that pasting accepts and rejects the same cases as before.